The WE工具 tab in a member's activity details fails when the WE app's package is still registered on the phone, for example after an uninstall that kept its data, but nothing answers its launch action. The existing test only covers the "not installed" case, so this state goes unchecked. Opening the tab in that state should still show the WE tools page instead of crashing, and a test should hold that behaviour in place.

The activity tests already walk from my activities into "春季健步走", open the tab strip, tap "WE工具" and expect CMWeToolsFragment showing "尚未安装WE工具" when no WE package exists. There is a state in between that nothing covers: the package manager knows com.lorvoza.app.wetools, but no activity resolves its action. If the fragment decides "installed" from the package lookup alone and then tries to start it, it probably throws ActivityNotFoundException, or it renders a page that assumes a launch worked. The fragment code still needs a look to confirm which of these happens. I want a test to pin this down before touching or trusting that path.

In Robolectric I can reproduce the state by building a bare PackageInfo with an ApplicationInfo carrying the same packageName, installing it through the shadow package manager, and declaring no activities or intent filters. Then I turn on checkActivities(true) on the shadow application, so any startActivity with an unresolvable intent throws as it would on a device instead of being silently recorded. With that setup, tapping the tab and asserting through AppFlow.show that CMWeToolsFragment appears is enough. The test does not check the page text, because what the page should say in this half-installed state is less important than that it opens. This only needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports in this file.